On the login screen, the user name field shows the password hint and the password field shows the user name hint. The hints are swapped, so people type their phone number into the wrong box. Each field should show its own hint, and the code that reads the fields should stop working around the swap.

In LoginBindingImpl, the hints are set crosswise. userNameInput gets textPasswordUser and passwordInput gets textUserName. LoginActivity.goToHome works around this. A comment there says the binding names the two fields the other way round, and it reads the mobile number from passwordInput and the typed password from userNameInput. AppLauncher does the same when it fills in credentials. So the field names and the hints disagree, and every caller has to know about it. I fix the hints at the source so each view's hint matches its name.

Fixing only the binding would break things. goToHome would then take the password as the mobile number, and AppLauncher would put the mobile number in the password box. So I also update goToHome to read from userNameInput and passwordInput by name, and drop the comment, and I update AppLauncher the same way. The empty-mobile check stays in goToHome and now runs on userNameInput. A test should confirm each field's hint, and that a number typed into userNameInput reaches mobile. Other places that read these inputs probably need a look too, and forgetLabel getting textApplicationTitle also looks odd.